The example creates the repository type for historical event configuration itself, with its own hand-written definition, before it installs a historical artifact. The web test does the same with a different, shorter definition. The type should not be defined or created by the example or the test, so neither pins a shape of its own.

The core library's root types are also skipped in two separate places, and they are still printed as "Loaded" even though they are never checked or installed. They should be dropped once, so no later step ever deals with them.

Right now the pre-install step does three things. For an app-config artifact it creates dmc_xcp_app_config if the type is missing. For an artifact whose category is HistoricalDatasourceArtifactFactory.CATEGORYID_HISTORICAL it creates dmc_xcp_event_config from the EVENT_CONFIG_TYPE DQL if that type is missing. Then it runs the category's PreInstallArtifactValidator. The event-config DQL is a guess at a type this example does not own. The web test creates the same type with yet another column list and says in a comment that the application's deployment makes it. So there are two copies of one definition, and they disagree. I am taking out the historical branch and the EVENT_CONFIG_TYPE constant, and the test drops its creation block too. The app-config branch and the validator lookup stay as they are. Probably the type is now provided by whatever actually installs historical artifacts, or by deployment. I still need to check that a historical install against a fresh repository does not fail because the type is missing. That failure would be the first thing to show up if no other code creates the type.

The second issue is the root artifacts in DataTypeUtil.rootArifactURNList. The validation loop prints "Loaded" for each artifact and only then continues past a root one. The install loop repeats the list check in its else-if. Any step in between that walks the list has to remember the same rule. I would rather filter the list once, right after installOrder(open(folder, namespace)), with removeIf. Then validation, the pre-install checks and install all see the same list, and the guards inside the loops can go. A side effect is that root types no longer print "Loaded", which fits better with the fact that they are not the project's.

Two edge cases need care. First, removeIf needs a mutable list, so I have to confirm that installOrder returns something like an ArrayList and not an unmodifiable view. Otherwise it will throw at startup. Second, removeIf keeps the relative order of the remaining elements, so the dependency order from installOrder still holds. A root type that is already in the installed map used to reach the update branch, because that branch did not check the root list. With the filter applied first, a root type never reaches update either. I think that is right, since these artifacts are not the project's to overwrite.

A test should show that root URNs never appear in validation output, pre-install checks, install or update. It should also show that a historical artifact installs without the example or the test creating dmc_xcp_event_config.